The widget configuration screen no longer builds against the project's shared code. The analytics helper, the configuration view model, the widget view and config factories, and the rounded-outline and dp-conversion helpers it depends on have been moved or renamed elsewhere in the project. The screen needs to follow those moves and keep behaving exactly as before. It must still render a live preview whenever the configuration state changes. When the user saves, it must still return an OK result carrying the widget id reported by the save event, so the launcher accepts the new widget.

Today the configure activity reaches into several shared APIs. It injects an analytics helper into the field `configStore`, which is an unclear name for what it holds. It reads the current config from the view model's state flow and renders from that same flow. It finishes when the view model's event stream emits, using the `appWidgetId` carried on the event. It builds the preview through `WidgetViewFactory.buildRemoteViews`, and it creates the config with `WidgetConfigFactory.createWidgetConfig` from the activity's meta-data, the intent and `widgetId`. Those entry points have moved or been renamed in the surrounding modules, so this file has to be brought in line. Nothing on this screen should behave differently.

Mapping the calls is mostly mechanical. The injected type becomes `FirebaseAnalyticsHelper`. I keep the field name `configStore` so the rest of the class stays untouched, even though the name is unclear. The state flow is now `viewStateFlow`, and I need it in two places: the `widgetConfig` getter and the rendering collector. The completion stream is now `dataUpdatedEvent`. Its payload probably wraps the widget id as `value` rather than exposing `appWidgetId`, and I should check that type to confirm it really carries the id and not some other number. The preview builder becomes `build2` with the same arguments. The config factory call becomes `createWidgetConfig2`, also with the same arguments. `applyRoundedOutline` moves under the widget package, and `dpToPx` now lives on `AppIconLoader`, so I need to confirm it still has the same receiver and signature as the old util.

I could add aliases in the old packages so this file needs no edits, but that only delays the cleanup and leaves two names for each concept. Updating the call sites directly keeps one source of truth. The comment next to the event collector matters here. The result id must come from the event, not from the `widgetId` field read in `onCreate`, and switching to `it.value` has to keep that. Quietly falling back to the field would undo the point of that comment.

There are a few edge cases. Both collectors run under `repeatOnLifecycle(STARTED)`, so after the activity returns to the foreground, `viewStateFlow` should still replay its latest value and rebuild the preview. I need to confirm that the renamed flow is still a state-holding flow and not a plain event stream. `dataUpdatedEvent` must not replay on restart, or the activity could finish again with a stale id. The preview code casts the applied view on the assumption that `previewContainer` is a LinearLayout, and `build2` must still return something that can be applied against that container. `renderWidget` returns early when there is no config, and that guard should keep working with the new state type.

Other callers of the old names elsewhere in the project probably need the same treatment, and the Hilt binding for `FirebaseAnalyticsHelper` must exist for the injection to resolve. A test should pin down three things. Emitting a data-updated event finishes the activity with RESULT_OK and an extra holding the event's id, not the field's. A new view state triggers a preview rebuild, including after a stop/start cycle. The config produced from the activity meta-data and intent reaches the view model through `setConfig`.